Our view models call the shared handleResult helper with inconsistent argument names, such as action/onResult, ops, loadAction/handleResult, execute, onSubmit/onComplete and delayed. The helper's parameters need one consistent naming that every caller uses, so the calls read alike and keep compiling.

Right now CustomerServiceViewModel passes its request as action and its result handler as onResult, both in customerServiceSend and in getCustomerService. Other view models use different labels for the same two roles. OrderTrackViewModel also passes a delayed suspend lambda ahead of the request, and EditPhoneByEmailStepTwoViewModel passes returnMoreState. Once handleResult settles on block for the work, onFinished for the result callback, onStart for the pre-step and needLoading for the loading flag, every caller that still uses the old names stops compiling. The simplest fix is to rename the arguments at each call site. Wrapping the helper in aliases or overloads would keep the inconsistency alive.

In this file only the two argument labels change. The request bodies and the when branches on Result.Success stay as they are. The remaining callers need the same renaming, and probably others beyond the ones I've checked. A compile of the module plus the existing success and failure tests for getCustomerService and customerServiceSend should confirm nothing else moved.